AttributionTracker's attribute state and its update logic are hard to read and maintain. setAttributes reaches into the private fields of an unclearly named flow type. It repeats by hand the whole compare, sequence and wake-the-collectors routine. toStatus calls a helper whose name says nothing about what it does. I want the tracker written in terms of the standard Kotlin coroutines and stdlib facilities, so the next reader can see plainly what it does. Behaviour must not change: an equal value notifies no one, a new value wakes every collector, and "Organic" is matched ignoring case.

Today attributesState is declared as d.a.p1.e_2 and built as d.a.p1.f_2 around an unclear initial marker, d.a.p1.i.b_2.a. setAttributes casts the state to f_2 and takes its lock. It returns early if Intrinsics.areEqual says the stored _state already equals the new value. Otherwise it stores the value and uses the a_5 counter as a sequence number. An even number means this thread becomes the notifier. An odd number means another thread is already notifying, so it adds 2 and leaves. The notifier walks the b_4 slots outside the lock. For each slot it uses compareAndSet to either mark it pending or take a waiting continuation and resume it with Unit. When the pass ends, it checks under the lock whether the sequence moved. If it did, it re-reads the slots and goes round again. If not, it makes the counter even and stops.

That is the value-setter logic of a state flow, written out by hand against internal fields. The trouble is not a known bug. The code depends on private layout (_state, a_5, b_4, the slot states g_2.a and g_2.b), and nobody can check it without rebuilding the whole protocol in their head. The coroutines library already exposes this through MutableStateFlow. Its value setter does the same equality check and the same conflated wake-up, so the method collapses to attributesState.setValue(attributes). I considered keeping the loop and only renaming fields, which the structure invites. I rejected it because a private copy of the library's concurrency protocol is worse than the library itself, and it would still break if those internals shift. In the same spirit, the call to b.e.a.d.d.o.a.a0 with the ignore-case flag becomes StringsKt.equals(string, "Organic", true), which states the intent directly.

Edge cases need care. The initial value is an unclear marker object. I am replacing it with StateFlowKt.MutableStateFlow(null), on the understanding that the marker stands for an absent Attributes. I still need to confirm that collectors treat the initial state as null and do not expect a real Attributes on first collection. Equality still goes through equals, so Attributes needs a sensible equals for the "no notification on equal value" rule to keep holding. Concurrent setters are still conflated: collectors may skip intermediate values but must see the latest. For toStatus, a null string compared with "Organic" is false under StringsKt.equals, so it still yields NonOrganic, matching the comment that anything not matching becomes NonOrganic.

The declared type of attributesState changes. Every reader or collector elsewhere that names d.a.p1.e_2 or casts to f_2 probably has to move to StateFlow or MutableStateFlow, and I still need to go through those callers. The surrounding coroutine lambdas are moving to SuspendLambda, Continuation and CoroutineScope at the same time, so the collection sites should line up with those types.

A test should pin down four things. First, setting an equal Attributes twice wakes a collector only once. Second, a new value reaches a suspended collector. Third, after many threads set values concurrently, the final value read equals the last one written. Fourth, the initial value is null. For toStatus it should check that "Organic", "organic" and "ORGANIC" map to Organic, and that other strings, including empty and null, map to NonOrganic.